In SosViewModel, when starting the SOS audio recording fails partway through setup (for example prepare() or start() throws), the MediaRecorder is never released. The native recorder and the microphone stay held. A failed setup should free the recorder and still report the original error.

Right now the recorder is configured in the order MediaRecorder requires: audio source, output format, encoder, output file, prepare, start. Any of these calls can throw. Only after start() succeeds does holder.recorder get the object and the recording flag turn true. So if setup fails, nothing else keeps a reference to recorderObj, and no cleanup path can ever release it. The native resources leak, and later attempts to record may fail because the mic is still claimed.

I'll wrap just the setup sequence in a try, catch Throwable, call release() on recorderObj, and rethrow the same error. That keeps the current error propagation and the existing handling above unchanged. Catching Throwable rather than IOException also covers IllegalStateException and RuntimeException from start(). I considered a finally with a flag, but a catch-and-rethrow is simpler because success hands ownership to the holder. A test should make prepare() or start() throw, then check that release() is called, that the same exception surfaces, and that holder.recorder stays unset.